The seat progress handler, along with several other listeners in the app, casts values that already have the needed static type. These casts cover the own-seat lookups on the audio and video seat views and the null-tolerant list lookups via CollectionsKt.getOrNull. The code is harder to read as a result, and it looks as if the types were uncertain when they are not. I want these casts gone so the code reads plainly. Behaviour must stay the same: scaling, mike volume, reporting and the null checks all work exactly as they do now.

In SeatProgressHandler, mode 0 casts this.seatView to BaseAudioSeatView, which is needed. It then casts getMMeSeat() to BaseAudioSeatItemView twice: once for setScale(progress), and again when it reads meSeat before reporting through getMPartySeatListener(). The video branch casts getMMeSeat() to BaseVideoSeatItemView before onMikeVolume. The per-index branches wrap CollectionsKt.getOrNull(getMViews(), seatIndex) in a cast to the item view type. All of these item casts look redundant. They are probably there because the declared return types went unnoticed, not because any narrowing was required. I still need to confirm those declared types in the seat view classes. If getMMeSeat or getMViews returns a supertype or a raw list, dropping the cast won't compile, and the build will tell me.

I remove only the casts on the item views. The casts on this.seatView stay, because seatView is typed more broadly and the mode decides which subtype it is. I also keep the second getMMeSeat() read before the report, instead of reusing the first variable. The existing comment says the report goes ahead only if a seat is still present at that point, so merging the two reads would change semantics. The unused DEFAULT_STATE reads stay as well. Cleaning them up falls outside this task.

Dropping a cast on a generic getOrNull result does not change runtime behaviour. The compiler still inserts the checkcast that erasure requires, so a wrong element type would fail in the same way as before. Null results pass through either way, so the null guards and the break statements act exactly as they do today. The same reasoning covers the sibling files. LuckyBagAnimListener, HomeGameListClickListener and BackpackFragmentListener cast getBinding() results to their binding classes and cast getViewModel() and getData().get() results. Those casts go, and the binding and view model imports that become unused go with them. That only works if the base activity and fragment classes declare typed generic getters, so I should check each one.

There is little to test beyond what already exists. A test should pin down that a progress update scales the own audio seat, and that it reports only when a seat is present. It should also show that a seatIndex outside the views list is a no-op and that the video paths forward the volume.